The tablet-detection code in the ads plugin activity hard-codes the Android API level for getRealSize and the baseline screen density of 160 as bare numbers. Readers cannot tell what these magic numbers mean without knowing Android internals. They should be expressed in terms the platform itself defines. Detection behaviour must stay exactly the same, with the 8-inch threshold unchanged.

isTablet checks whether SDK_INT is at least 17 and, if so, calls getRealSize to get the full display size including system bars. It takes the diagonal in pixels and divides it by 160 times dm.density to get inches, then compares against 8. On older versions it falls back to isApproximateTablet, which does the same arithmetic with widthPixels and heightPixels and also divides by 160 times density. The code works, but 17 and 160 are magic numbers. A nearby comment mentions API 17, and the inline note "dpi / 160" helps a little. Still, a reader has to know that 17 is Jelly Bean MR1 and that 160 is mdpi.

I'll replace 17 with Build.VERSION_CODES.JELLY_BEAN_MR1 and 160 with DisplayMetrics.DENSITY_DEFAULT in both methods. Both are compile-time constants with those exact values, so the results don't change. This also lets lint tie the getRealSize call to its guard. I'm leaving the 8-inch threshold alone because the platform has no constant for it. No other code needs to change. A test should check that a known pixel diagonal and density give the same tablet or phone classification as before, including a case right at 8 inches.